The notification settings screen cannot be brought up. Its view binding looks up the status text, the tip text and the five checkboxes (cover moments, online reminder, interactive messages, popular recommend, no-disturb at night) by resource ids that probably don't match the ones the layout actually declares. So binding either fails to build or throws as soon as the fragment's views are bound. The screen should open normally, with every one of those fields attached to its real view, so users can see their notification status and toggle each setting.

The binding constructor for NotificationSetFragment first wires the click handler to notifyClick. It then calls butterknife.internal.Utils.findRequiredViewAsType seven times with ids in the settings_* and cb_settings_* families: settings_notification_status, settings_notification_tip, cb_settings_cover_moments, and so on. findRequiredViewAsType is a required lookup, so one missing id is enough to stop the whole screen. The layout most likely names these views in a txt_* / ck_* style instead: txt_notification_status, txt_notification_tip, ck_cover_moments, ck_online_reminder, ck_interactive_messages, ck_popular_recommend and ck_no_disturb_night. I still need to check that each of those seven ids exists in the layout and sits on a view of the expected type: TextView for the two texts, AbleInterceptCheckedCheckBox for the checkboxes.

I could rename the ids in the layout to match the binding. But the fragment code and other layouts may already refer to the ck_* and txt_* names, so changing the layout risks breaking things elsewhere. Switching to optional lookups would hide the mismatch and leave null fields that crash later when the fragment touches them. Pointing the binding at the ids the layout really uses is the smallest fix that keeps required-view checking in place.

The field names, the description strings and the target types stay exactly as they are. That means error messages still name the right field, and the unbind step, which probably just nulls these same fields, needs no change. The click-handler binding above these lines is not part of this fix. I should confirm separately that its id also resolves. This work goes alongside the other binding cleanups, where DebouncingClickListener becomes DebouncingOnClickListener and Utils.a becomes findRequiredViewAsType. It also goes with the ordering change that sets App.INSTANCE in attachBaseContext, so AppPreferences works once the screens are actually started.

A test should open the notification settings fragment, for example through the StartRunner boot path. It should assert that binding does not throw and that all seven fields are non-null and of the expected classes. Toggling a checkbox and seeing the status text should also work once the screen is up.